Every call that looks up a service through `CentralHub.getService` casts the result by hand to the interface it just asked for, for example `(IToast)` or `(IPermissionApplyManager)`. This happens in the upgrade dialog flow and in many other callers. The casts make short calls hard to read. They also let a mismatch between the requested class and the cast slip past the compiler. The goal is for each lookup to return the requested interface type directly, with no cast at the call site, and for the app to behave exactly as it does now.

In `UpgradeDialogManager` there are three lookups, and each one is wrapped in a cast. The POST_NOTIFICATIONS request on API 33 and above casts to `IPermissionApplyManager`. The "file not exist" toast and the "install failed" toast each cast to `IToast`. The same pattern appears in the upgrade and pay callbacks, `PayFinishDialogBuilder` and `NoticePlayer`, including the `ILogger` lookups. The cast only adds noise if the lookup already returns the type that was asked for. If it does not, the cast turns a mistake into a runtime `ClassCastException` instead of a compile error.

I drop the cast at every call site so each lookup is used directly. The other option would be a cached service field or a small accessor per class, which would be a larger and less uniform change. Dropping the casts only compiles if `getService` returns the type of the `Class` argument. I still need to check that signature, probably a generic `<T> T getService(Class<T>)`, and update it in the same change if it is not already written that way. I also have to sweep every other caller so that none is left half-converted.

The behavior must not change. The file-missing branch still resets `step` to 0, clears `filePath` and re-enters `performStep`. The install branch still returns early when `resolveActivity` is null, leaving `step` at 2. The permission `Single` stays raw and still observes on the main thread. Null handling is unchanged: a missing service fails the same way it did before. The build itself is the main check. A test should confirm that a missing file shows the toast and resets to step 0.